Several screens still build their icon fills and text styles through local wrapper types instead of the real Compose graphics and text types. The icons include the table chart, PDF, back arrow and close icons, and the logout dialog text uses the same wrappers. The local types are SolidFill, TextStyleSpec and similar color boxes, and the rest of the UI code no longer uses them. This leaves the code inconsistent and makes these screens harder to build against the shared graphics and text helpers. Icons and dialog text should look exactly as they do now, but be built on the same types as everywhere else.

Right now each vector icon in this file follows the same recipe. It creates a VectorIconBuilder and reads VectorConstants.DEFAULT_FILL_TYPE. It then makes a fill with new SolidFill(GraphicsBridges.BLACK) and moves on to building paths. The dialog text does something similar with TextStyleSpec.copy. The title uses it with the palette's labelColor and a bold weight. The body text uses it with the body style and contentColor. SolidFill and TextStyleSpec are local types. Neighbouring code is moving away from this kind of wrapper. HomeComposables now calls ColorKt.Color instead of ColorValues, and SplashScreen uses GraphicsBridges.box instead of ColorValueBox. The filter chip row is dropping SolidFill too. This file is one of the places still tied to the old types.

The cause is that the fill is held as a separate wrapper instead of as androidx.compose.ui.graphics.SolidColor, which is the Compose type a path fill expects. The file also reaches a copy method on TextStyleSpec when the shared copy helper lives on TextBridges. One of the other changed files already calls TextBridges.copy for typography, and I want this file to match it.

I'll change the four fill declarations to SolidColor fill = GraphicsBridges.solidColor(GraphicsBridges.BLACK), which means adding the SolidColor import. The two style copies will go through TextBridges.copy with exactly the same arguments. Those are the color, 0L, the weight or null, the 3 in the sixth slot, and the bitmask 16744442 for the title and 16744446 for the body. I could call the SolidColor constructor directly. But the wider change funnels color handling through GraphicsBridges helpers such as box, unbox, withAlpha and solidColor. Going through the bridge keeps the packed long color conversion in one place, and it matches what the filter chip file does. Keeping TextStyleSpec as a thin forwarder would leave a dead wrapper around, and removing that wrapper is the whole point.

Edge cases are few but they matter. The mask arguments for copy decide which parameters count as defaults. If TextBridges.copy reads those masks the same way TextStyleSpec.copy did, passing them unchanged keeps the same fields. If it doesn't, the label color or bold weight could silently drop, so I still need to check its signature. The back-arrow builder passes true for auto-mirroring, and I leave that untouched. Only the fill type changes, not the path data or the builder arguments. GraphicsBridges.BLACK is a packed color, so solidColor has to accept a long with the same meaning as the old SolidFill constructor. That also needs a look.

Other places need attention too. Whatever consumes fill afterwards, probably an addPath-style call on the builder, must now accept a SolidColor or a broader brush type. Otherwise this file will not compile. Any remaining SolidFill or TextStyleSpec usages elsewhere should be migrated in the same pass so those types can go away, and two of the other files in this change are doing exactly that. Once nothing references SolidFill or TextStyleSpec, they can be removed.

For testing, a screenshot or semantics test should show that the four icons still render with a black fill. It should also show that the back arrow still mirrors in right-to-left layouts. The logout dialog title should keep labelColor and bold weight, and the body should keep contentColor on the body style. A small unit check that GraphicsBridges.solidColor(GraphicsBridges.BLACK) yields a SolidColor whose value equals BLACK would pin down the conversion.